The request blocks that configure `HttpRequestDsl` set their fields under several different names for the same things: the suspend request body, the loading indicator flag, the loading message and the request identifier. Each call site should use one consistent set of names, so the blocks read alike and stay maintainable.

Today `DefaultAddressListBlock` fills the DSL through `request`, `showLoading`, `loadMessage` and `api`. Other blocks use `fetchRequest`/`fetchShow`/`fetchLoadingMessage`/`fetchWhen` or `onSuccess`/`tag`/`loadMsg`/`url` for the same four roles. `onSuccess` is a misleading name for the lambda that actually performs the request. I am settling on `onRequest`, `loadingType`, `loadingMessage` and `requestCode`, and applying them across all of these blocks. The other option is to keep aliases in the DSL, but that would preserve the confusion rather than remove it.

In this file the assigned values stay the same: loading type 1, the message "请稍侯...", and the path as request code. The RxHttp call and the parser assignment to `defaultAddressListResult` are untouched. The `HttpRequestDsl` class, and whatever reads these properties, probably needs its fields renamed to match, and that still needs a look. The main check is that everything compiles and the loading dialog still shows with the right message.